The DI factory classes in the entry-point `di` package import their null check, factory interface and provider type from an unclear `unnamed` package, using the names `Checks`, `Factory` and `Provider2`. They should use Dagger's internal runtime types instead, so that they line up with the Dagger runtime that the rest of the graph expects and are no longer tied to these ad hoc helpers.

`EnvironmentModule_TelemetryFactory` implements `Factory` from `unnamed`. It keeps a `Provider2` named `environmentProvider` and wraps `EnvironmentModule.INSTANCE.telemetry(environment)` in `Checks.checkNotNull`. The sibling factories follow the same pattern: KmetrikaGate, PerfMetrics, TelemetryEnvironment, Environment, DevTooling and `AppModule_ProvidesResourcesFactory`. Only the imports are the problem. The plan is to switch to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the field, constructor and `create` parameter types to match. I am not adding an adapter layer that keeps the `unnamed` names alive, because that would keep the odd dependency in place.

`MessengerEnvironment` still comes from `unnamed`. It is a domain type, not a Dagger helper, so I leave it alone. The Javadoc still says "Checks.checkNotNull", which becomes stale wording, though it is harmless. The null-check behaviour should stay the same, but that needs a look at `dagger.internal.Preconditions` to confirm. It is also worth confirming that the `get()` bodies (not part of this edit) compile against the new `Provider`, and that any remaining callers passing a `Provider2` are updated. A test should build the component and check that each provided value is non-null, and that a null module return still throws.